Remove the redundant casts in the BOTP draw service's reference-data provider callbacks. Both `fillReferenceData` implementations cast arguments to the types they already have. The casts add noise and trigger static-analysis warnings, and behaviour must stay the same.

In both anonymous `IRefrencedataProvider` implementations, `fillReferenceData` receives `Object[] dataEntitys` and `IDataEntityType type`. It then passes them to `BusinessDataReader.loadRefence` with explicit casts to `Object[]` and `IDataEntityType`. Those are exactly the declared parameter types, so the casts do nothing. They only clutter the code and draw "unnecessary cast" warnings. The same kind of cleanup is being applied elsewhere: stream results and `BusinessDataServiceHelper.load` returns that were cast to their own types. I drop the casts and pass the parameters straight through.

One thing to check is overload resolution. If `loadRefence` had overloads where the casts chose a particular one, removing them could change which overload is called. The static types are unchanged, so the same overload should still be selected. I'll confirm that by compiling. Nothing else in the method changes, including the `RedisModelCache` construction. A test only needs to confirm that reference data still loads for both providers.